Several Robolectric job tests each carry their own copy of the code that opens the app's shared preferences and writes a stored login, and the copies differ slightly. Seeding "a logged-in user" and reading preferences back should work the same way in every test. It should come from one shared place, so the tests stay consistent and are easier to maintain.

Right now the test helper class Host offers context(), starting activities, letting the looper pass time and following to the next activity. Preference handling is left to each test. LoginJobTest, EquipmentScanJobTest and ExecutiveDashboardJobTest each define a private prefs() that calls getSharedPreferences with PrefKeys.PREFS_FILE and mode 0. LoginJobTest and EquipmentScanJobTest also each define a storeLogin. EquipmentScanJobTest's version takes only a type, hard-codes the id, number and code, and writes no user name. MainScreenJobTest writes the same keys inline. I'll add a prefs() and a five-argument storeLogin(id, name, number, code, type) to Host, mirroring what LoginActivity stores on an accepted login, and commit synchronously so later reads see the data.

Then the private helpers go. Callers switch to Host, and EquipmentScanJobTest drops its SharedPreferences import. Its callers pass the full set of values, which now includes a user name, so those tests probably need a quick check that the extra key changes nothing. ExecutiveDashboardJobTest also writes FACILITY_TYPE, so it keeps its own edit chain through Host.prefs(). The existing assertions on stored keys and the resulting screens should behave as before.